When a timer spec is scheduled, the caller gets back a copy of the spec. Descheduling with that returned copy does nothing, because tasks are found only by the original spec. Descheduling with a spec that was never scheduled should also return quietly instead of failing.

Right now scheduling stores the TimerTaskImpl in specsAndTasks under the spec the caller passed in, and the comment says so explicitly. Yet the method returns specCopy. A caller who keeps the returned object and later deschedules it gets nothing back from the lookup, so the task keeps running. The deschedule path also fetches the Vector for the spec and calls v.size() without checking for null. So an unknown spec, including today's returned copy, probably throws a NullPointerException.

I'll register the task under both spec and specCopy by calling setTask twice. That way either handle finds it, and I don't have to change which object callers get back. In deschedule I'll return early when no Vector exists. Still to check: descheduling through one key probably leaves the entry under the other key, so the cleanup of specsAndTasks may need to remove both. Tests should cover descheduling via the copy, via the original, and via a spec that was never scheduled.